The ad instance manager takes a constructor callback named `currentCountryProvider`, but the callback does not provide a country. It receives the country that LevelPlay ads report. The name misleads readers. The parameter should be named for what it does, and the name should match the `onCountryReceived` name the LevelPlay ads already use.

Right now `AdInstanceManagerImpl` takes a `(String) -> Unit` named `currentCountryProvider`. Its doc comment says it "Receives the country the LevelPlay ads report." When the manager builds the LevelPlay interstitial and rewarded ads, it passes the callback as `onCountryReceived`. A "provider" with a Unit return is backwards, because the data flows into the lambda. So the name contradicts both the type and the comment. I'll rename the constructor parameter to `onCountryReceived`. That lines it up with the ad classes' parameter and the doc comment.

Renaming the call sites' argument isn't an option, so the only other choice would be a wrapper, and that just adds noise. Because callers pass the argument by name, the dependency container's construction has to switch to `onCountryReceived = { code -> mediationInitializer.updateCountryCode(code) }`. Any tests or fakes that construct the manager with the old name probably need updating too. Behaviour stays the same: the same lambda reaches both ad types. A test only needs to confirm that a reported country still reaches `updateCountryCode`.